The style settings test that clears a custom Monet style only checks that prefs and the palette change. It never checks that the Monet seed colour is actually produced afterwards. Extend the test to cover the seed colour, and keep state from leaking between tests.

The test currently checks that clearing the custom Monet style drops userGeneratedMonetStyle, sets PrefsCache.hasPendingChanges and changes the palette. It says nothing about MonetColorHolder.seedColorFlow, which is what consumers probably observe. That flow is filled asynchronously, so reading it right after the assertions could still return null. I'll poll it: call settle() up to 300 times while the value is null, stop early once it is set, then assert that it is non-null. I prefer this bounded poll to a single settle(), because a single call could be flaky if the holder needs several turns.

Since the flow is shared state on MonetColorHolder, a seed from one test could make the next test pass wrongly. In endBatch I'll call MonetColorHolder.bumpVersion() next to the existing cleanup of PrefsCache and the custom style prefs. Bumping the version probably invalidates cached colour state, but I still need to check that it actually resets the flow.